In Range, equals and hashCode use uninformative local names: the cast argument is called `range`, and the cached item is called `obj`. Other value classes are getting the same cleanup. Use clearer names so these methods read plainly, with no change in behaviour.

Range.equals casts the argument to a local named `range`, then compares item, start, end and tag against it. item and tag go through Intrinsics.areEqual, and start and end use direct inequality. hashCode copies this.item into a local called `obj`, which says nothing about what it holds. Sibling classes such as SeriesInfo and TextSelection are moving to `other` for the compared instance and to field-named locals. I'll do the same here: `other` in equals and `item` in hashCode.

This is a pure rename. The comparison order, the null handling for item (null contributes 0), the multipliers of 31, and the tag.hashCode term added at the end all stay the same. Hash values for any given Range should be identical before and after. A test should check exactly that, pin equals and hashCode behaviour, and cover a null item. Nothing outside these two methods needs to change.